The materials fragment crashes in a few situations. It crashes when no plugin ids have been stored yet. It crashes on resume when the view pager has no pages because no plugins are enabled. Setting up the fragment again can also leave duplicate language-change listeners behind. The screen should open and resume cleanly in these states, and react once per language change.

Right now onCreateView parses the "plugin_ids" preference with Gson and calls getPluginIds on the result directly. When the stored string is empty, as on a fresh install or before plugins are fetched, Gson probably returns null, and that call throws a NullPointerException. I'll guard it with a null check and leave pluginIds at whatever it already holds. What onViewCreated does with a null or empty pluginIds still needs a look. In onResume, the code only checks that vpMarkAttendance is non-null, then asks the adapter for the item at getCurrentItem. With zero enabled plugins the adapter holds nothing, so getItem fails. Checking getCount() > 0 first avoids that. It does assume an adapter is always set once the pager exists, which I should confirm.

setBroadcast registers mReceiverChangeLanguage every time it runs. If the fragment is set up again, the same receiver gets registered more than once and handles each "changeLanguage" broadcast repeatedly. Calling unregisterReceiver just before registering is idempotent, so there is no need to track whether a registration already exists. Tests should cover an empty preference, no enabled plugins on resume, and exactly one callback per language broadcast after repeated setup.